In the episodes preview, picking a season should mark that season as the current one without touching the stored series data. The free badge should appear only when the user can actually access that content type. When no access type is known, no badge should appear.

Right now, when a season is chosen, `EpisodesPreviewViewModel` finds it in `seriesModel.seasons` and publishes a copy with `isSelected = true`. Being selected in the season chooser and being the current season of the preview are separate ideas. A chooser row (`SeasonOptionUiModel`) carries its own `isSelected`, so the season entry should be flagged through `isCurrentSeason` instead. I still copy the entry rather than mutate it, so `seriesModel` stays untouched. An unknown id still yields null for `selectedSeason`, and `getEpisodesInfo(seasonID)` is still called.

`shouldShowFreeBadge` currently hands the nullable type to `userRepository.shouldShowFreeBadge`. I want the badge to depend directly on `userRepository.canAccessContent(type)`, with a null type returning false before the repository is consulted. Whether `canAccessContent` matches what "free" should mean for every access type still needs a look, as do any remaining callers of the old repository method.

Tests should pin down several cases:
- A known id produces a copy with `isCurrentSeason` true, while the original entry is unchanged.
- An unknown id gives null.
- A null type returns false without calling the repository.
- A non-null type returns exactly what `canAccessContent` returns.